VehicleModel now lives directly in the servicebooking domain package instead of the domain.model subpackage. Code that still imports it from the old location no longer compiles. Every consumer needs to reference the class at its current package so the service booking module builds again.

This file imports VehicleModel from se.evtanor.vcc.servicebooking.domain.model, next to DealerModel, Location, NoteObject and ServiceModel, which stay in that subpackage. Since VehicleModel has moved up into se.evtanor.vcc.servicebooking.domain, the old import no longer resolves. Only the VehicleModel import needs updating. The sibling model imports stay as they are because those classes have not moved. A typealias or a wildcard import would hide the mismatch, so I would rather point the import straight at the real location. The mappers, collectors, view models, repositories and presenters all need the same one-line change.

Another file also moves VOCLatLng to a maps models package under ui.fragments.postlogin. That is a separate relocation, and I still need to check whether anything here depends on it. Behaviour does not change. A full compile of the module, plus running the existing unit tests that build VehicleModel instances, should be enough to confirm that no reference to the old package is left.